SignupTask still builds its result with cryptic single-letter RxJava types (e_2, m_2) in place of the named RxJava 3 classes that the other loading tasks are moving to. The goal is for it to return a standard RxJava 3 Observable, so it compiles against the real library and stays readable and consistent with the other tasks.

Right now createTask in SignupTask runs the signup request synchronously. It builds the URL from SynchroUrls.cloudUrl with the clientSignup path, shuts the client down in a finally block, and then wraps the CloudApiResponse in f.b.a.e.e.b.m_2, typed as f.b.a.b.e_2. Those names are unclear. Where they appear alongside the migration, in BookMoveTask, SharePopup and ResultHolder, they line up with Observable and ObservableJust. The LoadingTask callers are being moved to io.reactivex.rxjava3, so this subclass has to follow or its override won't match.

I'll change the return type to Observable<CloudApiResponse> and wrap the result in ObservableJust. The alternative is Observable.just, which DeleteTask uses. I'm choosing ObservableJust to keep the same one-item construction that SharePopup and BookMoveTask use, so behaviour stays the same. The request logic and the shutdown2 call don't change. A test should check that createTask emits exactly one CloudApiResponse built from the response and session, then completes. Other LoadingTask subclasses probably need the same update.